The login screen does not work properly. Its snackbars, alert dialogs, LinkedIn token saving and request headers call methods that the libraries don't provide. Other problems:
- The attend-event query drops the "=" after c_token.
- Any activity result of 1001 is treated as the login callback, whatever request started it.
- Facebook picture URLs can become "httpss".
- The "Already a member? Sign in" text gets set but stays hidden.
- The API host is hard-coded.

I want the screen to build against the real APIs and behave correctly, using the renamed User fields and the app's shared base URL.

Right now the login fragment shows feedback through calls like `Snackbar.make(...).b()` and builds dialogs with `.a(...).b(...).c()`. It saves the LinkedIn access token with `accessToken.a()` and `accessToken.b()`, and overrides a method named `a()` on its Volley requests to add the User-Agent header. It's unclear what these short names are meant to be, but they don't match the public APIs of Snackbar, AlertDialog.Builder, the access token type or Volley's Request. So the file probably doesn't compile. Even where it did, Volley only asks for headers through `getHeaders()`, so the header override would never run.

I'll map each call to its real counterpart:
- `show()` for snackbars.
- `setTitle`, `setMessage`, `setPositiveButton` and `show()` for dialogs.
- `getToken()` and `getSecret()` for the token.
- `getHeaders()` for the request override.

I'm not wrapping these in helpers. The calls are simple, and the other fragments and adapters that change alongside this one use the plain API names too.

There are several logic slips in the same file.
- `onActivityResult` checks only `resultCode == 1001`. Any activity returning that code, for any request, would be read as the user-data callback and would call `getStringExtra("callBack")` on whatever intent came back. I'll also require `requestCode == 1001`. I'm leaving the 1002 error branch and the 29740 branch as they are.
- The attend query appends `&c_token` with no `=`, so the server never receives a value under that key. Adding the `=` fixes that.
- The Facebook picture fix replaces "http" with "https". A URL that already starts with https turns into "httpss". Replacing "http://" with "https://" only upgrades plain-http URLs.
- In the sign-in message branch, when `signInMessage` is GONE the text is set but the view stays invisible. It needs `setVisibility(View.VISIBLE)`.

Both auth URLs hard-code the API host. I'll build them from `AppConfig.baseUrl` plus "index.php/v2/auth/". The edit-profile fragment and the list adapters move to the same config, so the host lives in one place. I need to check that `AppConfig.baseUrl` ends with a slash, because the path I append doesn't start with one.

The User model is being renamed in step:
- `getEncodedUser`/`setEncodedUser` become `getToken`/`setToken`.
- `setCity`/`setCountry` become `setLocationCode`/`setCountryCode`.

This fragment has to follow in both user-building paths: the registered-email flow and the event-based login flow. The "user" param (`encode_` + id + `_` + token) and the c_token value both read `getToken()`, so they stay consistent. I still need to look at the model itself and at every other caller of the old accessors, including how a user already saved by `saveUser` is read back after the rename. Stored fields under the old names might not load.

A test should pin down these behaviours:
- An activity result of 1001 with a different request code must not trigger the callback parsing.
- The attend URL should contain `c_token=` followed by the user's token and start with the configured base URL.
- A Facebook picture already on https should come out unchanged, and an http one should become https.
- When `signInMessage` starts GONE, it should end up visible with the sign-in text.
- A request built here should return the User-Agent from `getHeaders()`.
- A saved LinkedIn session should store the real token and secret under "accessToken" and "accessSecret".